Each ad adapter tags its root view with an ad source id, but each one calls a different helper name: tagAdSource, setAdSourceTag, setViewState, prepareRootView, apply. Give the operation one consistent name everywhere. Do the same for the download-listener setup call here, so the adapters read alike and stay easier to maintain.

Right now this adapter calls ViewUtil.tagAdSource(rootView.getView(), 9) right after bindAd. The other adapters do the same job with their own source ids (9, 6, 1) but through different helper names. Those helpers are being unified into one shared ViewUtil method, so the old name here has to move to the new one or it probably stops compiling. The argument 9 stays the same. Only the name changes. I'm choosing to rename the call sites rather than keep aliases on the old names, because aliases would keep the inconsistency alive.

setDownloadListener goes through downloadHelper.setTorchListener(listener, this). That method is being renamed too, and I still need to check the helper class to confirm the new name takes the same listener and adapter pair. Behavior should not change: the first-bind-only download listener logic stays as it is. Since this is a rename with no behavior change, the real check is that everything builds. A test could also confirm the root view still carries source id 9.